TimeZoneAdapter's constructor only accepts the one multi-purpose SwitchLambda callback class, even though its listener field is already a plain Function1. Callers should be able to pass any one-argument function as the time-zone selection listener. That lets the shared callback class be split into separate callbacks.

Right now the TimeZoneAdapter constructor takes an aicall.calls.SwitchLambda and stores it in `listener`, which is already declared as Function1. The concrete parameter type ties the adapter to that shared class. Other kinds of that class are being split into standalone callbacks such as StartChatCallback and KeypadInputTypeSelector. So the constructor should accept Function1 and import kotlin.jvm.functions.Function1 instead of SwitchLambda. The assignment stays the same.

The neighbouring adapters get the same treatment. DialKeyboardAdapter's onKeyClick parameter becomes Function1, and its fields and PhoneKeyboardAdapter's fields and parameters move from wm.k_2 to Function1. CollectInfoAdapter's listener also moves to Function1. Every call site that builds a TimeZoneAdapter still needs a look to confirm it passes something implementing Function1. A test should check that an arbitrary Function1 passed in is the exact object stored in `listener`.